TreatmentStorage exposes two names for several operations: buildPhase next to phaseToJson, buildTreatment next to the vararg treatmentToJson, saveTreatments next to saveTreatment, and delete next to deleteTreatment. Callers mix the names at random, which makes the API confusing. Each operation should have one name, and every caller, including the phase-menu save path, should use it.

Each duplicate in TreatmentStorage only forwards to its twin. buildPhase calls phaseToJson, saveTreatments calls saveTreatment, delete calls deleteTreatment, and buildTreatment spreads its array into the vararg treatmentToJson. I keep phaseToJson, saveTreatment and deleteTreatment. For the treatment builder I keep the buildTreatment name but give it the array signature and move the body into it, so treatmentToJson goes away. Keeping the vararg version instead would be shorter from Kotlin. The array form is clearer from Java, though, and matches the wrapper that already exists.

In PhaseMenuClickListener the save after shifting phases now wraps the three phase strings in an explicit String array and calls saveTreatment. The ID and name passed stay the same. Empty phase strings are still skipped inside the builder, so shifted-out phases drop as before. Other callers have to switch too: RecapClickListener's delete, CreationExpertClickListener's phase serialisation, and the tests that build phases. The remaining files probably need a grep for the old names. A test should pin down that saving after a phase delete keeps the same ID and the remaining phases in order.